The premium cake image listener checks whether its fragment still has a context through a call named l(), which is unclear to readers. Sibling code is moving to the standard context accessor, so this listener should match. Both the load-success and load-failure guards must behave exactly as they do today.

Today onLoadFailed acts only when t() holds, Q is false, l() is non-null and isImageLoading is false. It then sets isImageLoading and works with the fragment's handler. onResourceReady uses the same first three checks, without isImageLoading, before it stores a handler and runnable on the fragment. The l() call is the context lookup. The same pattern appears in the hide action and the home click handler, and those are switching to getContext() together with other readability renames such as kotlin.Unit and getBinding(). I am replacing l() with getContext() in both guards here, so the whole project reads the same way.

I am leaving t() and Q as they are. Their meaning is still unclear, and renaming them belongs in separate work. Before I switch, I still need to confirm that getContext() returns exactly what l() returned. Otherwise a detached fragment could start passing a guard it used to fail. A test should pin down that neither callback does anything when the context is null. It should also check that the first qualifying failure sets isImageLoading and that later failures are ignored, as they are now.